PlanSectionDelegate is typed over a list of nullable DisplayableItem. The other plans-page delegates use a non-null list, so it can't share one delegates manager and adapter with them. It should accept the same non-null list type so the whole plans page can be assembled from one typed list.

Right now PlanSectionDelegate extends AdapterDelegate over List<DisplayableItem?>. Its isForViewType and onBindViewHolder take the nullable list too. The new top-row delegates, PlanDetailsDelegate and BenefitsDelegate, are both AdapterDelegate over List<DisplayableItem>. An AdapterDelegatesManager is parameterised on one list type, so this delegate can't be added alongside them. Nothing in the delegate relies on nulls: it only does is-checks and casts against SelectPlansData. An `is` check on a null entry is simply false. So I can drop the nullability from the class parameter and both overrides without changing behaviour.

The alternative is to widen the new delegates to nullable. That would spread null handling into code that never receives nulls, so I'm narrowing this one instead. PlanRowsTest builds its items and its manager with the nullable type. It has to switch to List<DisplayableItem>, and it should still pin down that the section binds and reveals the plan grid. Whoever builds the page's item list probably needs a look too, to confirm it never puts nulls in.